Each Robolectric test class sets up by hand its own copy of what the home screen stores at launch: theme, favourite ad networks, YouTube API key, ad settings. The copies have drifted apart, and some set globals the app never sets the same way. Tests should start from one shared, realistic picture of what the home screen stores. Then every test reflects real app state, and a change to that state is made in one place.

Right now setUp in this fragment test assigns ApiUrls.apiKey to a test key and sets AppConfig.favouriteItems to "admob" and "fb". It also writes a ThemeConfig with only a TopBarColor into prefs through AppUtils.saveObject. The audio support, the DailyMotion tests and the browser test each hold their own variant. Some include adsensaccess and some omit it, and the field sets differ between copies. If the real home screen starts storing more, none of these copies pick it up. They are also fiction: nothing shows that the app stores exactly these objects. I want every test to call one helper, HomeScreen.storeSettings(), in a test-side HomeScreen class. It does what the home screen does when it receives its settings from the test backend, so the setup follows the real code path. Because it has to hit the backend, it goes after TestBackend.start(). In the fragment tests that is also after the frame is installed, where the old save call sat.

With that in place the ThemeConfig, AppUtils, AppConfig and ArrayList/Arrays imports here become unused and go away. ApiUrls.useFlag stays. The browser test is an edge case. It deliberately exercises a later process start, where the ad ids and the YouTube key must be read back from prefs. So after storing, it blanks AppConfig.appKeyFour and ApiUrls.apiKey. The tests should show the YouTube key and ad choice come from what the home screen stored, not from assigned statics.